Calls to the app's own OptionPane dialogs pass the message type and option type as bare numbers like 0 and 1. The button label array is also filled using positions 0 through 3. Some callers instead pass JOptionPane.OK_OPTION where a message type belongs. This makes it unclear which icon or button set a dialog gets, and it is easy to get wrong. Every caller should state its intent by name, so that each dialog shows the icon and buttons it is meant to show.

EncrypterX shows the "TWICE_START" error dialog with a literal 0 as the message type. setupOptionPane builds a String array of length 4 and fills indices 0 to 3 with the yes, no, cancel and ok labels. Those indices quietly rely on the order OptionPane uses to look up button text. If that order ever changed, the labels would be swapped without any warning. The fix is to size the array with OptionPane.BUTTON_COUNT and index it with BUTTON_YES_OPTION, BUTTON_NO_OPTION, BUTTON_CANCEL_OPTION and BUTTON_OK_OPTION. The dialog call uses OptionPane.ERROR_MESSAGE. I use the app's own OptionPane names rather than borrowing JOptionPane's, because the app's pane may number things differently.

The same sweep covers the other dialogs. KeyReceiverDialog and KeyTransferDialog replace 0 and 1 with ERROR_MESSAGE and INFORMATION_MESSAGE. Their confirm dialog compares the result to YES_OPTION instead of 0. VaultDefDialog passes JOptionPane.OK_OPTION as a message type, which was probably always a mismatch; it becomes ERROR_MESSAGE, and its now-unused JOptionPane import goes away. Any other raw numbers in the project still need a look. A test should check that each label ends up under its own named slot, and that ERROR_MESSAGE and INFORMATION_MESSAGE produce the expected icons.